The scan screen no longer fits the rest of the app. Its BLE fragment base has changed, dependency injection for it is not wired up, and the device settings screen now takes different launch arguments. Opening a scanned device's settings must keep working, shown as a first-time setup with a next step.

Today ScanFragment is annotated @AndroidEntryPoint but extends BaseBleFragment directly. It gets scanViewModel through viewModels(), and when a device is selected it builds the DeviceSettingsActivity intent with deviceMacAddress, deviceName, deviceCustomName, rssi and isCreation. The BLE base the app now uses is AbstractFragmentBle, and the Hilt base class Hilt_ScanFragment already extends it. That class handles injection in onAttach and supplies the Hilt view-model factory. So I make ScanFragment extend Hilt_ScanFragment explicitly instead of pointing it at the new BLE base. Keeping the annotation and relying on a bytecode rewrite would probably not work here, because that rewrite does not seem to be applied to this module.

The settings intent also needs its renamed arguments: macAddress, name and customName, with rssi unchanged. isCreation becomes canShowNextButton, still set to true for a newly scanned device. The customName argument stays null. I still need to check every other caller of getIntent. A test should confirm the launched intent carries the selected device's address, name and rssi with the next button enabled, and that scanViewModel resolves through Hilt.